Several test classes each read a view's text through their own copy of a small static helper. LoginTest and ProfileTest each define one, and PasswordTest, RegisterTest and InvoiceHistoryTest import one from LoginTest or InvoiceTest. Reading a TextView's text should be one ordinary call on the test app driver. That way the copies can't drift apart and tests don't depend on each other just to read a label.

Right now PasswordTest statically imports `text` from LoginTest and calls `text(app, R.id.et_password)` to check the password field after a reset. LoginTest's version casts `app.find(id)` to TextView and returns `getText().toString()`. ProfileTest has a private duplicate of it, and InvoiceHistoryTest imports one from InvoiceTest. So a test-support concern sits inside individual test classes and couples them to each other. I'll make `text(id)` a method on the driver, which already offers `find`, `type`, `click` and `toast`, so call sites read `app.text(R.id.et_password)`, matching that fluent style.

In this class only the import and the two assertions need to change. The empty-string case after the second reset must still compare as "" rather than null, so the method has to keep `toString()` on the text. LoginTest and ProfileTest lose their helpers and their now-unused TextView imports. InvoiceTest's own helper probably needs removing or redirecting too, which I still need to look at. The existing assertions already cover the behaviour, so they are enough as tests.